The app's wiring and many services declare their HTTP clients as a project-level `HttpClient` type. The objects behind those references, and the builder used for the book-chat client, are OkHttp's. This mismatch makes the code harder to follow and to compile against the real library. Every cast from the shared client bundle also depends on a type that OkHttp's client does not belong to. The app should use OkHttp's `OkHttpClient` directly everywhere a client is stored, passed or cast, so that the types match the library. Runtime behaviour must not change.

Right now `AppContainer` pulls `baseClient`, `sessionClient` and `apiClient` out of the `clients` bundle and casts each one to `HttpClient`. It then hands them to `RemoteImageLoader`, `SessionStore`, `ApiClient`, `HttpApiClient`, `ReaderPrefsRepository`, `InsightRepository`, `CatalogApi`, `PublicApi`, `ApiService`, `StoreBundle` and others. The one place that builds a client directly is the book-chat path. It configures `chatBuilder` with a 130 s read timeout and a 140 s write timeout, passed as milliseconds with `TimeUnit`, and wraps the builder in `new HttpClient(chatBuilder)`. That builder and those calls have OkHttp's shape, so the thing being passed around is an OkHttp client under another name.

The root of the problem is that `HttpClient` lives in the app's own package rather than being `okhttp3.OkHttpClient`. Services declare fields and constructor parameters with it. `SessionStore` has `scope`, `logger`, `client` and `httpClient`, and `SyncErrorMapper`, `MimeTypes` and `DispatchingLambda` have similar fields. So every consumer is tied to that local type. The Kotlin files import `unnamed.HttpClient` under aliases like `uc6` and `ImageFetcher`. I want all of these to refer to the library type so that a client built from OkHttp's builder can flow through without a local type in between.

The plan is a type swap and nothing else. In `AppContainer`, each local variable and cast becomes `OkHttpClient`, and the chat client is constructed as `OkHttpClient` from the same builder. In the service classes, fields and constructor signatures change in the same way. In the Kotlin files I keep the existing aliases and only repoint the imports to `okhttp3.OkHttpClient`, so no usage sites inside those files have to move. I could keep a local `HttpClient` type that extends or wraps OkHttp's client. That would leave two names for one thing and keep every cast dependent on the wrapper, so I prefer going direct.

Several things need checking. The casts on `clients.baseClient`, `sessionClient` and `apiClient` only hold if the factory behind `StateValueSupplier(this, (byte) 0)` really produces OkHttp clients. I probably need to confirm that, because a mismatch would throw `ClassCastException` during container construction. I also need to confirm that the `OkHttpClient(Builder)` constructor is reachable from this Java code. If it is not, `chatBuilder.build()` is the fallback, but I would rather keep the constructor call so the chat client is built exactly as before. Every Java file that now names `OkHttpClient` needs the `okhttp3.OkHttpClient` import. I still need to check that `AppContainer` has it. Any code that still names the old type, such as `LoadBitmapCoroutine`, `ComposeLambda3`, `ComposeUtils` and `MultiActionRunnable`, must be updated in the same change, or the build breaks.

Behaviour should stay identical. The same instances go to the same consumers: `apiClient` backs `ApiClient`, and `baseClient` backs `requestFactory`, `CatalogApi` and `PublicApi`. The chat timeouts do not change. The comment that `activeSession` and `apiSession` point to one `SessionStore` remains true, because only the types of its fields and constructor parameters change.

A test should build the container and assert that construction completes without a cast failure. It should check that the book-chat client reports a 130 s read timeout and a 140 s write timeout. It should also check that services receiving the api client and the base client get the same instances that the `clients` bundle holds. A compile-level check that no references to the old `HttpClient` type remain would catch any missed file.